The job tests that walk through the account screens repeat the same incantation every time a click opens a new screen: fetch the next started intent from the current activity's shadow, build the target activity from it with Robolectric, set it up and take the instance. The phrase appears in many tests and is easy to copy wrong. We want that step written once and read as "open this screen from that one" in every test, with each test's behaviour left as it is, so the flows are easier to read and maintain.

Today each step in the contacts test (edit, delete, and the add helper's new-contact screen) builds the next activity with Robolectric.buildActivity(SomeActivity.class, shadowOf(current).getNextStartedActivity()).setup().get(). The login, user-info, password and register tests repeat the same pattern. The test steps always follow the same rhythm: click a button, then drive the screen that click started. Only the source activity and the target class vary, so the boilerplate hides what the test is doing.

I'll put the step in a small shared class, Screens, next to TestSupport, with a static open(from, Target.class) that does exactly what the inline code does now: take the next started intent from the source's shadow, build the target with it, run setup and return the instance. Keeping it a plain static method, like the existing TestSupport helpers, means no change to how tests are structured, and the returned type stays the concrete activity, so calls like text(edit, ...) and findViewById still work unchanged. I considered folding the click into the helper too, but some steps click and then wait (register waits for isFinishing before opening the shop screen), so separating the click from the open keeps those orderings intact.

Every call site changes and the Screens import is added where it is used. In LoginJobTest the static shadowOf import becomes unused, so it goes; in the contacts file I still need to check whether shadowOf is used elsewhere before touching its import. Once the helper exists, a missing started intent is worth a look. The existing job tests themselves are the check: they should pass unchanged, proving each screen is opened exactly as before.